The hand-written data binding classes for the checkbox item, the preference row, the guide screen and the input dialog do not build against the androidx data binding library. They override methods and call helpers under short names that are unclear, such as n1, k1, s2, t1, x, q1, X1 and J1. The constructors take a component type s.l.y.g.t.p3.e, and the checkbox item imports com.facebook.R instead of the app's own R. I want these classes to use the standard ViewDataBinding API and the app's resources, so the module compiles and the bindings behave like normal generated ones.

Right now CheckBoxItemBindingImpl extends ItemFillMultiChooseBinding but speaks an API that androidx ViewDataBinding does not offer. The include table is typed as ViewDataBinding.j. The constructors take an s.l.y.g.t.p3.e. View mapping goes through q1, and the constructor then calls X1 and n1. The overrides are named n1, k1, s2, t1 and x. The import of com.facebook.R points at the wrong package for this app.

None of these names resolve against the real library, so the @Override annotations fail and the class cannot compile. The same problem is in ItemPrefBinding, GuideActivityBindingImpl and InputDialogBinding, and probably in more binding classes, so I am fixing them all together.

The fix is a one-to-one rename onto the real API. IncludedLayouts replaces j. DataBindingComponent replaces the odd component type. mapBindings replaces q1, setRootTag replaces X1, and invalidateAll replaces n1. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. R comes from com.wellavex.dating.

I am not going to add a wrapper layer that maps the short names onto the real ones. That would keep the unclear names alive and still fight the @Override checks. I also want no change in behaviour:
- The mapBindings count stays at 3, with the root ConstraintLayout at slot 0 and the AppCompatImageView at slot 2.
- Local field count stays 0.
- The dirty-flag logic is the same: set to 0x1 in invalidateAll and cleared in executeBindings.
- setVariable still returns true and onFieldChange still returns false.

The parent class ItemFillMultiChooseBinding must accept a DataBindingComponent in its constructor. The same goes for the other parents, such as ItemUserProperInfoBinding and RegisterActivityBinding. Those parents and the mapper that creates these bindings still need a look to confirm they use the same signatures.

The inline comments in these classes still speak of k1 and x. They would read better in terms of hasPendingBindings and executeBindings.

A test should inflate the checkbox layout and build the binding. It should check three things:
- hasPendingBindings is true right after construction.
- It becomes false once executeBindings runs.
- setVariable returns true for any id.

It should also confirm that the image view in slot 2 and the root tag come out of mapBindings as expected.